The player's settings panel has no test confirming that picking a playback speed actually changes how fast the video plays. We need coverage showing that someone can open settings, choose the video speed section, pick a speed from the listed options, and have the player adopt it.

FtvPlayerViewTest already drives the view through helpers like open, idle and exoPlayerOf, and covers things such as picture-in-picture. Nothing pins down the speed selection path, though. That path goes from the ftv_player_settings button to the settings_speed_video entry and then to a choice inside the settings_details RadioGroup. A regression there could leave the panel looking fine while the ExoPlayer keeps playing at normal speed. So I want an end-to-end check that ends at exoPlayerOf(player).playbackParameters.speed rather than at the UI state.

I'll open content "100001" and click through, calling idle after each step so the panel has inflated. Then I'll assert the group holds 7 options. The speeds are probably ordered slowest first, so 1.5 sits at index 5, and a comment should note this ordering. Clicking that child should leave the player speed at exactly 1.5f. Asserting the count partly guards the index, so a speed list of a different length fails loudly instead of clicking the wrong option.